The presentation classes check parameters for null and compare values through our own NullChecks helper. The Kotlin runtime already provides the same checks in Intrinsics. Switching to it removes a duplicated utility and keeps LockingManager in line with the other view and view-model classes.

LockingManager uses NullChecks.requireParam in its constructor for locking and in onOwnerResume for owner. Those calls reject a null parameter and name it in the failure. The other classes in this batch have the same pattern: ProgressLayout, the emergency banner view model and the notifications dialog view model. The two view models also use NullChecks.isEqual for equality. The coroutine body uses UnitValue, which has the same role as Kotlin's Unit. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I swap each call one for one. I keep the parameter-name strings as they are, including "lifecycleOwner" for owner. I don't add a wrapper around Intrinsics, because that would just be another NullChecks.

The behaviour should not change. onOwnerResume still rejects null. onOwnerStart still relies on the instanceof test failing for a null owner. The project needs kotlin-stdlib at runtime for Intrinsics. NullChecks and UnitValue can probably be deleted only after a search confirms no callers remain. A test should pin down two things. Constructing LockingManager with a null locking must still throw, and the message must name "locking". onOwnerResume(null) must still throw before any locking.reset() call.